The web-cast test that checks commands flowing between the app and the TV page also pins the play/pause toggle. That is more than the test should hold down. It should cover only the remote's volume steps reaching the TV page and the page's reports becoming the playback screens' broadcasts.

Right now `commandsGoBothWays` starts at home and links a TV page. It then calls `Common.toggleWebPlayback(true)` and `(false)` and expects the page to receive `{"command":2,"type":1}` and then `{"command":1,"type":1}`. Only after that does it exercise `Common.changeWebVolume`. The test is meant to show that the channel works in both directions, and the volume steps plus the page's reports already prove that. The play/pause assertions tie the test to how toggling is encoded, which is probably better left out of this test. So I drop those two calls and their expectations and leave the volume and report checks untouched. I also reword the doc comment so it says the test is about volume steps rather than the app's remote control in general.

Because the toggle messages come first in the queue, removing them changes what the first `tv.next()` returns. The first message must now be the volume command, `{"command":12,"type":1,"volume":1}` for a 0.1 step. The test should still pin that, along with the matching negative step and the reverse-direction broadcasts. The related work in the mirror tests and in `WebCastConnectReceiver`'s pop-to-`selectDeviceFragment` fallback doesn't need anything from this file.